The local variables and callback parameters in the course-circle user info screen have misleading or meaningless names. `index1`, `index2` and `i` in the date-grouping loop say nothing about what they hold. A `LinearLayoutManager` is called `gridLayout`. Course callbacks take a parameter named `mCOURSE_NAME`, which looks like a field or constant. Picture-release callbacks call their response `register`. This makes the screen hard to read and easy to misread during maintenance. Please give these names that match what they hold, with no change at all to what the screen does.

This screen has several places where the names fight the meaning. In the loop that groups messages by date, I split today's formatted date and each message's formatted date on the last "月". The results go into `index1` and `index2`, and the parsed month number goes into `i`. The two indexes play the same role for two different strings, and nothing in the names tells them apart. `i` reads like a loop counter, but it is the month that later becomes the label through `setMonth(i + "月")`. I will call them `todayMonthIndex`, `beanMonthIndex` and `month`, so each line of the comparison says what it compares.

In `initRecycle` the layout manager is a vertical `LinearLayoutManager` held in a variable called `gridLayout`. Someone skimming could expect a grid. `layoutManager` is the neutral, accurate name. It is only used to hand to `setLayoutManager`, so nothing else depends on it.

The course identity callbacks, `queryIdentityInCourseSuccess` and `queryIdentityInCourseFailed`, take a first parameter named `mCOURSE_NAME`. The `m` prefix and upper case make it look like a member field or a constant, which shadows the usual conventions and confuses anyone scanning the method. The value is passed straight to `CourseDetailSubscribedFragment.start` or `CourseDetailNotSubscribedFragment.start`. It is probably the course identifier rather than a display name, so I will call it `courseId`. I still need to look at the view interface and the presenter to confirm what they actually pass. In Java, parameter names on an overriding method don't have to match the interface, so this compiles without touching other files. If the interface also uses the odd name, renaming it there would be a separate, optional cleanup. Likewise, `onReleasePictureMessageSuccess` and `onReleasePictureMessageFailed` name their `BaseResponse` parameter `register`, probably a leftover from a copied callback. `response` says what it is.

I am deliberately not restructuring anything. The grouping loop could be rewritten with proper date parsing, and that might well be worth doing. But mixing a rewrite with a rename makes both harder to review, and it would change behaviour where this task asks for none. The same applies to the repeated `lastIndexOf`/`indexOf` calls and the substring arithmetic: they stay exactly as they are, only with readable names. The existing comments stay too, including the one about same-month comparison and the one about error code 12315.

The edge cases to watch are purely mechanical. Each renamed identifier must be replaced everywhere in its scope, or the build fails. I must not accidentally swap `todayMonthIndex` and `beanMonthIndex` in the substring calls, because both strings are sliced the same way and a swap would still compile. I also need to make sure `month` doesn't collide with another local or field of that name in the method. Only `setMonth` appears nearby, which is a method, not a variable.

Since behaviour should be unchanged, the tests pin down existing results rather than new ones. Messages dated today and in other months should still get the same day and month labels. The failed identity query should open the not-subscribed page only for error code 12315. The release callbacks should still show "发布成功" on a non-null success response, the server's `getErrmsg()` text on a non-null failure, and "发布失败" when the failure response is null.